The station list adapter is called CityAdapter2. That name says nothing about what it shows, and it is easy to confuse with CityAdapter, which sits in the same package. The adapter should carry a name that says it lists stations, and every class that uses it should refer to it by that name, so the station-picker code is easier to follow.

Today EndlessScrollListenerAlt holds a CityAdapter2 field and takes one through its constructor. In onScrolled, once the last item is completely visible and no load or filter is in progress, it sets AppHelper.isLoadingStations. It then copies the adapter into a local so it can append a loading row and load the next page after a short delay. All of this works on stations, and the flags are named that way too, so CityAdapter2 is the odd one out. A suffix like "2" beside CityAdapter invites mixing the two up.

I am doing a plain rename to StationAdapter and leaving behaviour alone. It is a smaller cleanup than merging the two adapters or wrapping one in the other, but it is the honest fix for a naming problem. In this class I change the import, the field type, the local in onScrolled and the constructor parameter. The same edit is needed in LoadMoreAltRunnable, ContactSearchListener, QRClockOut and QRRegistration. The last two implement the nested CityListener, which keeps its name. Nothing here needs a new test; a clean compile and the existing endless-scroll and filter behaviour are what I should check.